The permission-request contract class reads awkwardly. It is written in Kotlin-runtime style: a raw, untyped result map is filled through throwaway pair objects, a temporary is assigned only to be returned, and a redundant not-null check follows building the request intent. Related contract and view classes have the same noise. I want it cleaned into idiomatic, properly typed Java that is easier to read and review. Behaviour must not change: the same action and extra keys, the same result mapping, and permissions kept in request order.

Right now, when every requested permission is already granted, the synchronous-result path builds a raw `Map` in a `LinkedHashMap` sized from `MapsKt.mapCapacity`, clamped to at least 16. For each permission it calls `TuplesKt.to(p, Boolean.TRUE)` and then unpacks that pair into `put`. The pair does nothing useful. Putting `p` with `Boolean.TRUE` directly gives the same entries in the same insertion order. Typing the map as `Map<String, Boolean>` removes the raw-type warning, and the `kotlin.TuplesKt` import can go.

In `parseResult`, the zip-to-map result lands in a local only to be returned, so I return the expression itself. I am keeping the `filterNotNull`, `zip` and `toMap` chain as it is. Rewriting it as a manual loop would risk changing two things: how a length mismatch between permissions and grant results is truncated, and which entry wins on duplicate names. `createIntent` in the companion assigns the intent, then runs `Intrinsics.checkNotNullExpressionValue` on it. The intent comes from `new` through `putExtra`, which returns the same intent, so the check is probably redundant and the chained expression can be returned directly. The action and extra strings stay unchanged, because `parseResult` reads the same keys back.

`StartIntentSenderForResult.createIntent` gets the same simplification. `RequestPermission` now builds its one-element array inline. `StrokedTextView` and its paint factory should use named constants and styleable indices in place of magic numbers. That last part needs a check that the styleable indices still match the attribute order. Tests should pin three things: the intent's action and extra content, the all-granted map returned in request order, and the mapping of grant results to permissions.